Test code that needs a share intent has to reach into ShareTest for its intent builder, and the Start harness builds the same ACTION_SEND/ACTION_SEND_MULTIPLE intent by hand. The share-intent helper should live with the other sharing test support, so every test and the harness build shares one consistent way.

Right now ShareTest owns a static send(Uri...) that returns ACTION_SEND for a single URI and ACTION_SEND_MULTIPLE with a parcelable ArrayList extra for several. ImportTest and LifecycleTest call ShareTest.send, which couples unrelated test classes to ShareTest. Start duplicates the logic inline, and for multiple files it passes the ArrayList through plain putExtra rather than putParcelableArrayListExtra. SharingApp already provides uri(File) and install(), so it is the natural home for the builder, next to the content provider that serves the URIs.

I'll move send into SharingApp unchanged, with a short doc comment, and delete it and its now-unused ArrayList/Arrays imports from ShareTest. In this file the two ShareTest.send calls become SharingApp.send. I'll update the same way the ShareTest callers, LifecycleTest, and Start, which builds a Uri array and prints it with Arrays.toString. Apart from Start now passing several files through putParcelableArrayListExtra, no behaviour changes, so the existing tests serve as the check.